The stage-cleared check compares each edge's weight against PREINIT, a constant that belongs to the game-state machine, just because it happens to equal 0. The check should say plainly that it tests for a weight of zero, so it stays correct and readable even if the state constants change.

In both places where GameManager walks the edges to decide whether the stage is cleared, each Edge's type field is compared to PREINIT. One spot even carries a comment admitting that PREINIT is only there because its value is 0. That ties the clear condition to a state constant that means something unrelated. If PREINIT were ever renumbered, stage clearing would quietly break. I'll compare e1.type against the literal 0 in both loops and keep a shorter comment stating that the stage is cleared when every edge weight is 0. I could add a named zero-weight constant instead, but a bare 0 for "weight is zero" is already self-explanatory.

Behaviour should be identical as long as PREINIT is 0 today, and the existing comment says it is. The flag logic and the rest of each loop stay the same. A test should confirm that a graph whose edges all have type 0 counts as cleared, and that a single nonzero edge keeps it uncleared, in both code paths.